The narrow-screen emulator test still names its methods and describes itself in terms of numbered "jobs" (job09 to job11, "the rules the jobs rest on"). That numbering seems to continue a shared sequence with the wide-screen test, which has its own job09 and job10. This makes reports confusing. Each test should be named for the behaviour it checks, and the class comment should say plainly what it covers.

NarrowScreenTest runs a 128x160 device with no descriptor. It has three tests: job09_iadViewBannersOpenTheirLinks, job10_upDownGoToTheSupportBoxNotTheRecipe and job11_the128x160ScreenTakesTheNarrowPath. The prefixes number them after WideScreenTest's first eight, but WideScreenTest also has a job09 and a job10. So in a combined report, the same number points to two different tests. The class comment ends with "the rules the jobs rest on", which explains nothing. WideScreenTest is moving from job to test prefixes. It keeps its numbers because it is sorted with NAME_ASCENDING and its comment says each test starts from the category list, except the first and the last, which leave the app.

For the narrow class, I plan to drop the prefix entirely and not renumber to test09–test11. Each of these tests reaches its screen on its own, through openGujia() or categories(), so the numbers probably carry no meaning here. I still need to check whether this class has a fixed method order. If it does, sorting by name changes the sequence: iadView…, then the128…, then upDown…. That means the screen-size test now runs before the support-box test, and both must stand alone. I will rewrite the class comment to name what it covers: the text field, the tabs and the list. The test bodies stay as they are. The check is that the suite still passes under the new names.